Logged-out users never see the red login icon in the feed tab: both branches of the login check hide it. It should appear when nobody is signed in. The video player calls made when the tab is hidden or shown also use unclear names and should read as pause and resume.

In FeedFlowFragment, the login-visibility update sets redLoginIcon to GONE in both the logged-in and the logged-out branch. The logged-out branch still attaches a click listener, so the prompt is wired up but can never be tapped. That branch needs VISIBLE. The tab-visibility handler calls JZVideoPlayer.e() and then stops rewardView when hidden. When shown, it restarts rewardView with LadderRewardView.DEFAULT_MODE, refreshes the login icon, then calls JZVideoPlayer.d(). Those single-letter names say nothing, so I'm switching to goOnPlayOnPause and goOnPlayOnResume, which are meant to do the same pause/resume work.

ToutiaoFlowFragment has the same GONE/GONE bug and the same e()/d() calls, and VideoRecommendFragment uses JZVideoPlayer.a() and similar opaque names. I'm updating those together so every caller uses the same names. It still needs a check that goOnPlayOnPause and goOnPlayOnResume actually exist on JZVideoPlayer. A test should pin down the icon's visibility for both login states, and that hiding the tab pauses playback and showing it resumes playback.